The code that scales a bitmap to fill a region computes ratios it never uses and puts float casts on values that are already float. This makes the fill-by-height versus fill-by-width logic harder to read. It should be tidied in every copy of that logic, and the scaling behaviour must stay exactly as it is.

In ImageInfo, the fitting branch computes ratioHeight and bitmapRatioHeight, but nothing reads either one. So I drop both. BCheight and BCwidth are already declared float, so dividing them by the bitmap's int height or width already gives float division. The (float) cast on them does nothing, and I remove it. The cast in myWidth has to stay: both of its operands are int, and without the cast the aspect ratio would be cut down to an integer, which would change which branch runs.

The sibling scaling code in the other file has the same unused ratio variables, and casts on the bitmap's int height and width where float height and width are divided by them, so I clean it the same way. There myWidth carries two casts, and one is enough to force float division. The comparison, the pivot at the region's top-left corner and the postScale calls stay the same. A test should check that the scale factors do not change. The documented case is a good one: a 200x100 region with a 400x400 bitmap should still scale by 0.5 in both places, and the branch chosen should not change for either a wider or a narrower region.